Urgent help calls send the coordinates swapped: the value passed as px goes out in the py parameter and py goes out in px. This holds for both the plain and the Baidu-typed help request. The server therefore records the wrong location. Each coordinate should go out under its own name.

Both request builders for the help call append "&px=" and then encode py, then append "&py=" and encode px. The first is the UrgencyCallForHelp path, and the second adds "&type=baidu". As a result the server gets the two coordinates under each other's names. The caller's order (phone, px, py, session) matches the parameter names, so the builder is the place that is wrong. Swapping the values in the callers would only hide the mistake and would leave the method signature misleading.

The fix is to encode px after "&px=" and py after "&py=" in both builders. The phone, reason, type and session parts stay as they are. The existing test checks the received Phone|px|py|session and currently expects the swapped values "32.40|119.45". It must change to expect px=119.45 and py=32.40 for both function variants. It should keep asserting that the Baidu variant still sends type=baidu.